After a password reset succeeds and the user goes back to the login screen, the login form says nothing. The user should see a message on the login form confirming the reset worked. Without it, they may not know whether to check their email or try again.

The login view controller pushes a ResetPasswordViewController and gives it no event handler of its own. When the reset screen pops, NavigationController destroys the top controller synchronously, right after updating the navigation bar. The reset screen wants to send a success event as it goes back, but by then it is already destroyed. So I'll defer destroy(top) with a main-looper Handler post. That matches a real device, where the screen is only torn down after the pop animation, and it lets the code that called back finish first. The login controller sets its own handler on the reset screen. That handler catches PasswordResetSuccessfulEvent, adds an info header to the top of the form, and passes other events up through handleEvent.

Deferring destruction changes timing for every pop. So NavigationControllerTest must idle the main looper before it checks that b is destroyed, while still checking the stack right after back(). PasswordResetTest should confirm the success message appears on the login form once the form is back.